The image size dialog does not drive the image update. Pressing OK on the width/height screen runs its own separate action, while the image update thread takes a different request object with its own input and flag names. The dialog's three mode settings (change canvas size, centre crop, scale) therefore never reach the code that rebuilds the image. Pressing OK on that screen should apply the entered size in the chosen mode, or make a new blank image when no mode is set, then return to the canvas.

Right now ImageUpdateThread is built around an ImageUpdateRequest. It reads widthInput and heightInput into width and height, then runs one or more of several paths. With no flag set it makes a blank image. With resize it draws the old image at the top-left of a new image of the entered size. With crop it takes a centred crop. With scale it calls ImageScaler.scaleImage. Afterwards it shows JustPaint.c and clears the flags. The size form holds the real inputs (widthField, heightField) and the public mode flags, but its OK button starts a different thread, so the two never connect.

I plan to have the thread take the form itself and have the form's OK start this thread with itself, instead of copying values into a request object. To allow that, the form needs width and height fields the thread can write to. The flags need care because the names clash. The old resize, which means changing the canvas size, maps to canvasSizeMode. Crop maps to centerCropMode. Scale maps to resizeMode, even though "resize" used to mean the canvas path. If I mix these up, the wrong operation runs without any error. widthField, heightField, width and height have package access, so the thread has to sit in the same package as the form. It probably does, but I still need to confirm that. Any other users of ImageUpdateRequest or of the old form's thread also need a look.

A test should check four things. No flag gives a blank image of the entered size. canvasSizeMode keeps the old pixels at the top-left. centerCropMode crops around the centre. resizeMode scales. After each run all three flags should be false again.